Releasing the camera device crashes if the preview texture was never set. This happens, for example, when the camera opens but the view is torn down before a preview surface exists. `release()` should still free the camera in that case, and free the preview surface only if one was created. At the same time, this class must keep compiling against helper APIs that are being renamed elsewhere in the project. That covers parameter-update waiting, parameter merging and the orientation angle helpers, and their behaviour must not change.

Right now `release()` flushes the logger and then calls `previewSurface!!.release()` before `camera!!.release()`. The comment says both `setPreviewTexture` and `openCamera` must have run. If `setPreviewTexture` never ran, `previewSurface` is null and the `!!` throws. The camera is then never released, which probably leaves the device held. I want to switch to a safe call on `previewSurface` and keep the `!!` on `camera`. Opening the camera is still a real precondition, but a missing surface is a normal state. Wrapping everything in try/finally would hide real misuse, so I prefer the narrow fix. I also need to rewrite the comment so it states exactly what is still required.

The rest is following renames in other files. `awaitParameterUpdates` now reads through the holder's new accessor instead of `awaitNext`. I still need to check that the new call has the same semantics: does it suspend until a fresh update arrives, or does it return the current value? Callers of `awaitParameterUpdates` probably rely on one of those. The merge in the parameter path moves from `CameraSettings.fromParameterUpdate` to the new merger, and it still builds on the cached `parameters` or falls back to `camera!!.parameters`. The three orientation computations in `configureOrientation` move to the renamed `AngleUtils` functions. The arguments and their order stay the same, so the results should be identical if the bodies were only renamed. That is worth confirming.

For tests, I want a case that opens the camera, skips `setPreviewTexture`, and calls `release()`. It should not throw, and the camera should be released. A second case should check that the surface is still released when it exists. Existing orientation and parameter-merge tests should pass unchanged.